In the chat input's text-width helper, the parameter is named str and the accumulator is named llength. These names are vague or unclear and make the counting logic harder to follow. I'd like clearer names so the code reads on its own. The results must not change at all.

The companion's getTextWidth walks each character of the input. Codes from 0x01 up to but not including 0x7f add 0.5, and everything else adds 1.0, including 0x00 and 0x7f. It returns the running total rounded with roundToInt, so "a" gives 1 and "abc" gives 2. The logic is fine. The problem is only the names: str says nothing, and llength is an unclear spelling that hides the fact that it holds a fractional width.

I'll rename the parameter to text and the accumulator to width, and change nothing else. The condition, increments, rounding and comments stay identical. If any caller passes the argument by name it would need updating, so that needs a look. The same naming cleanup is happening in another view at the same time. Existing tests should still pass unchanged. A test should pin the half-unit range edges (0x00, 0x01, 0x7e, 0x7f), the half-up rounding, and the empty string returning 0.